The products/delete-account flow in the outfit selection screens casts its purchases argument to the wrong type. ListScreenContent treats it as a ListState, while the real object is the purchase manager. It should be typed as the billing purchase manager end to end, so the screen gets what it actually uses and the cast cannot fail at runtime.

Today ListScreenContent.invoke, in the kind 0 branch, casts its `fourth` captured value to ListState and passes it along as `state`. SelectionScreens.DeleteAccountDialog declares its `purchases` parameter as ListState too and forwards it to ProductsScreen. The parameter name `purchases` and the ProductsScreen target suggest the value is really the billing PurchaseManager. So the ListState typing looks like a mismatch that would throw a ClassCastException, or at least mislead readers. I want both places to agree on PurchaseManager from app.billing.

The cheaper fix is to retype the cast and the parameter, swapping the ListState imports for PurchaseManager. I'd rather do that than add a wrapper or conversion. ProductsScreen's signature probably needs the same change, and whoever builds ListScreenContent must supply a PurchaseManager as `fourth`. I still need to look at those callers. A test should call the kind 0 path with a real PurchaseManager and check that it reaches ProductsScreen without a cast failure.